In the pro workbench screen, opening it with a module label, or getting the "go to attendance" event, sometimes lands on the wrong tab. This happens when the visible tabs don't line up one-to-one with the server's module list. Each time the tab data reloads, page-change handling also seems to fire more than once. The requested label, or the attendance tab, should always be the one selected, with a fallback to the first tab. Page changes should be handled exactly once.

Right now the initial tab index comes from `modulesBean?.module?.indexOf(labelName)`. `onToAtdEvent` does the same with `mergedLiveData.value.first.module.indexOf("attendance")`. Both are positions in the raw module key list, but `setCurrentTab` works on the tab strip, which is built from `tabTitles`. `tabTitles` are display strings, probably mapped through `ProModuleEntity.MODULES` and maybe filtered or reordered. So any module that doesn't produce a tab shifts the positions, and the wrong page opens. The fix is to look up the position in `tabTitles` itself. For a label, I first translate the key through `ProModuleEntity.MODULES`. For attendance, I search for its title "考勤打卡". This is better than keeping the module list and trying to correct the offset, because `tabTitles` is exactly what the tab layout shows.

Edge cases: a null `labelName`, or a key missing from `MODULES`, turns into an empty string. I'm relying on no tab having an empty title, so `indexOf` returns -1 and the existing `index < 0` guard falls back to 0. The same guard covers the case where attendance has no tab. I also need to confirm that "考勤打卡" is exactly the string `MODULES` produces for attendance. Otherwise the event will always land on tab 0.

The second problem is that this setup adds a fresh anonymous `OnPageChangeListener` on every run. After each reload the callbacks pile up. I keep a reference in a `pageListener` field, remove the old listener before creating the new one, then register it. Tests should cover three things: a label whose module sits after a module with no tab selects the correct page; the attendance event selects the attendance tab; and after repeated reloads a page change triggers its handler only once.